The click dispatcher routes two actions through companion-style static helpers. It sends the preview display-mode switch through PageViewModel.changeDisplayMode and the save button through VideoSavePage.onSaveClicked. These should invoke the real member behaviour directly, so that entering preview and tapping save keep working as the view model and page APIs evolve.

Right now action 8 in ClickActionListener casts the target to VideoStudioTitleBarCover. It calls PageViewModel.changeDisplayMode with the cover's pageViewModel and Preview, then calls studioViewModel.onPreviewMode. Action 9 hands the VideoSavePage to a static VideoSavePage.onSaveClicked. The sibling listeners are moving to member calls on the same objects. PageClickListener and DialogClickListener now use pageViewModel.switchDisplayMode(null). On the page, checkStoragePermissionAndSave is becoming public. So the cleanest step is to call cover.pageViewModel.switchDisplayMode(Preview) and target.checkStoragePermissionAndSave() directly, not keep the static wrappers around.

The ordering matters. The comment says the display mode changes before the studio view model learns about preview, so onPreviewMode must stay second. The save path should still go through the storage permission check and not straight to saving. A test should click action 8 and assert the display mode is Preview before onPreviewMode runs. It should also check that action 9 triggers the permission check. I still need to confirm whether anything else depends on the old static helpers.